A registration whose settings match what is already on disk still rewrites the configuration file. That shifts the numbered backups down and changes the file's modification time. Nothing changed, so the file and its backups should stay exactly as they were.

Today ServerConfig.save() always calls ConfigFileInit.writeConfigFile(). That writes a ".tmp" file and renames it over the live file, which first becomes the newest numbered backup. So any path that calls save() churns the backups even when no value changed, and a registration that only resubmits the current NAME, EMAIL, LANGUAGE, TIMEZONE and REFERRAL_KEY is probably one such path. Rather than make each caller compare values, I'll keep a snapshot of the settings as they were last read or written. I'll refresh it after loading and after each successful write, and have save() return early when props equals it. The early return also requires that the file exists, so a missing file still gets created. The snapshot is refreshed only after writeConfigFile succeeds, so a failed write leaves the next save free to retry.

The test registers iris with unchanged values. It records the file's contents, its lastModified and the first backup, or an empty string if that backup is absent. It sleeps just over a second so that a rewrite would show up in the timestamp. Then it asserts that all three are unchanged.